Several list adapters that load avatar images each keep their own Volley request queue. Each adapter class builds a queue the first time it is constructed, so the app ends up running a separate set of dispatcher threads per adapter class on top of its main queue. All avatar downloads should go through the app's single shared Volley queue, so that opening lists adds no extra threads.

Right now ExpertPlanRecomendJclqAdapter keeps a static RequestQueue mQueue. The first constructor call creates it with Volley.newRequestQueue on the application context and never stops it. Its siblings do the same: ExpertRankingAdapter, MasterRankingAdapter, MasterDefinitionGameAdapter, MyRssAdapter and ExpertPlanRecomendJczqAdapter. So each adapter class owns a separate queue with its own threads. The app already has a singleton, HttpVolley, that hands out a request queue. The fix is to ask it for that queue with HttpVolley.getInstance().getRequestQueue(context) and drop the local Volley import. I still need to check whether HttpVolley builds its queue from the application context. If it keeps whatever context it gets first, passing an activity context here could leak that activity.

With one shared queue, the static field is no longer useful as a cache. I can make mQueue a plain instance field and fetch it in every constructor, which costs only a singleton lookup. It also keeps each adapter from holding a shared static reference that looks as if the class owns it. The same edit goes into every adapter that followed the old pattern, and the comments should now describe the shared queue. A test should check that two adapters, of the same class or different classes, end up with the very same queue instance as HttpVolley's, and that avatar requests still load.